When the system recreates MainFragment (for example after a configuration change or process death), its menu callback is lost, and tapping the toolbar's menu entry does nothing. The menu should keep opening after recreation, just as it does on a fresh start.

Today openMenuAction is a private nullable field that only the Factory's create sets, and it starts out null. The companion comment says outright that a fragment the system rebuilds keeps it null, so the toolbar callbacks that invoke it do nothing. The lambda cannot go into arguments, and I don't want to rework fragment construction. So I'm giving the field a default that asks the parent for the action: cast parentFragment to GalnotecRootFragment and call onProceed on its presenter. That presenter is private, so it has to become internal. The field also becomes internal, which probably makes it reachable from tests.

Create still overwrites the default, so the fresh-start path behaves as before. If the parent is not a GalnotecRootFragment, the safe cast gives null and the tap still does nothing. I need to check that the root's callback really ends in onProceed. A test should recreate MainFragment under a GalnotecRootFragment and check that a menu tap reaches the presenter.